The reminder prompts in the experience scheduler are built through a class imported as android.support.v7.app.d_2. Its builder only offers single-letter methods (a, b, c), so nobody can tell what each call configures, and the code probably does not build against the real support library. This covers the event, show and festival "ask" dialogs and the first-time reminders tutorial. These prompts should be built with the standard support-library alert dialog API, and each should look and behave as it does now.

Right now there are six dialogs in this class: for events, shows and festivals, an "ask" prompt and a tutorial prompt. All of them are built through d_2.a_2, imported from android.support.v7.app. The calls are chained single-letter methods. a(int) takes a string resource. a(int, listener), b(int, listener) and c(int, listener) take a label and a click listener. a(false) takes a boolean. Finally b() returns the Dialog that gets shown. It is unclear what d_2 is meant to be. The code cannot be read or maintained as it stands, and it probably will not resolve against the support library the project compiles with.

The fix is to use AlertDialog.Builder from android.support.v7.app and map each call to its named method. I have to infer the mapping from the arguments. The lone resource argument is always a full sentence such as R.string.remind_event_dialog or R.string.reminders_tutorial, so it becomes setMessage, not setTitle. The first labelled button is "yes" or "always", which makes it the positive button. The second is "no" or "ask", so it is the negative button. The third exists only in the tutorial, is "never", and becomes the neutral button. a(false) becomes setCancelable(false), and the no-argument b() becomes create(). This order keeps yes/no and always/ask/never in the same places they are shown now.

I considered the framework android.app.AlertDialog. I am staying with the support v7 builder, because the import already points at that package. The new validation error helper also uses the support AlertDialog, so the app stays consistent. I also considered collapsing create() and show() into builder.show(). I am keeping the two separate steps, because the festival prompts wrap creation and showing in an activity.isFinishing() check. Splitting them only there would make the three methods differ for no reason.

There are a few edge cases, and the behaviour around them has to stay exactly as it is. Only the tutorial dialogs are non-cancelable. The "ask" dialogs still have no setCancelable call, so they remain dismissable by back or outside touch. In the tutorial, "ask" dismisses itself and then re-enters the matching prompt method: promptEventReminder, promptShowReminder or promptFestivalReminder. That method then takes the "ask" branch, because the setting was just saved. The "yes" handlers in the "ask" dialogs schedule but never call dismiss. I am leaving them alone, since a standard alert dialog button closes the dialog on its own. The isFinishing() guard stays on the festival prompts only, as it is today.

Other parts of the project show the same kind of unreadable calls. The Branch session setup and the Glide request options in the image loader are examples, and some already use named APIs. Further call sites of d_2 or similar classes probably exist and still need a look. Once nothing references d_2, the import of it can go, and any build or library configuration that supplies it should be checked.

A test should pin down what each dialog shows and what each button does. Each "ask" dialog should show its own message with yes and no buttons, and yes should reach the matching schedule method. In the tutorial, always, ask and never should save "always", "ask" and "never" through setReminderSetting. Always should then schedule, and ask should re-prompt. The tutorial dialog must not be cancelable. A festival prompt on a finishing activity must show nothing.